The checked-change handlers for the "check all" box and the per-item boxes in the contract-application screen call their checked-state parameter `b`, which tells a reader nothing. Give it a meaningful name so the listeners read clearly and the explanatory comments refer to something obvious.

In ApplyContractActivity the `cbAll` listener lambda takes `(compoundButton, b)` and forwards both to `onCheckAllChanged`, which declares the same `boolean b`. Nothing in the logic is wrong. The listener still fires on programmatic `setChecked`, and `onCheckAllChanged` still resets the box to unchecked while `masterContracts` or `serviceList` is null. The only problem is that the one-letter name hides what the value means. I rename it to `isChecked` in both the lambda and the method signature, following the parameter name Android itself uses, and leave the behaviour exactly as it is.

The same vague name appears in the item listener in ApplyAdapter. That listener passes `b` into `onCheckChanged`, and its comment explains reading `cbItem.isChecked()` "rather than b". I rename it there as well and update the comment so the two files stay consistent. Because this is a pure rename, no new test is needed. Existing checkbox behaviour, including the null-list guard, should simply keep passing.